The AI picture adapters build their Glide request options with classes and methods that don't match Glide's public API. Names such as g_2, i_2 and w_2, with calls like .l, .X and .m0, make the code unreadable and prone to breaking against the real library. These adapters should use Glide's public names. Thumbnails must look the same as now: an error fallback, a fixed size, and center-cropped rounded corners.

In AICollectPictureAdapter.convert, the options object is a g_2 created fresh, with three chained calls. The first, .l, takes the common_lib error_default drawable. The second, .X, gets a 100 dp by 100 dp pair. The third, .m0, gets an i_2 and a w_2 built with 6 dp. Going by the arguments, these match Glide's RequestOptions with error, override, and transform over CenterCrop and RoundedCorners. I'll use those public types and methods and drop the unclear imports. The mapping should keep behaviour the same: the same drawable, the same size, and center crop before rounding. The code that picks the URL by mode and calls ImageLoader.loadImageWithOptions stays as it is.

The same options pattern appears in AIPickAdapter, which sizes to itemWidth, and in AiPictureAdapter. AiCreateModelAdapter uses it too, along with a disk cache strategy, a CustomTarget and a Transition. AIModelSearchActivity calls refresh-layout methods under similarly unclear names. I'll convert all of them together so no file is left half on the public API. I still need to check ImageLoader.loadImageWithOptions and confirm that its parameter type is RequestOptions. A test or manual check should confirm that a broken URL shows error_default, that the image is 100 dp square, and that the corners are rounded at 6 dp after the center crop.